The Robolectric test suite is getting more classes, and the address tests carry private helpers that other test classes now need as well. Those helpers read a TextView's text, take an activity's content view, and open the activity that was last started. Copying them into new test classes around login, the start screen and settings would spread duplicate code. Opening the next started activity also never checks that the intent targets the expected class, so a wrong navigation could go unnoticed. The wanted outcome is shared helpers used by every test class, with the address tests trimmed to match.

The address fragment test now keeps two private helpers. `text(int id)` casts `activity.findViewById(id)` to a TextView and reads its text. `content(Activity)` takes the first child of `android.R.id.content`. Opening the panorama and history screens is done inline with `Robolectric.buildActivity(..., shadowOf(activity).getNextStartedActivity()).setup().get()`. That inline form builds whatever class I pass in, whatever the intent actually targets. So if `panoramaClick` started the wrong activity, the test would still build a PanoramaActivity from that intent and then fail in a confusing way, or possibly not fail at all.

The new login and settings tests need the same things. They read TextViews by view, for example `text(describe)` inside a `waitFor` lambda. They follow the login screen after logout or account deletion, and MainActivity after logging in. So the helpers move into the shared base class AppTest. There, `next(activity, type)` takes the next started intent and asserts that its component class name equals `type.getName()` before building the activity. `text` takes a View rather than an id. That way it works for views outside MainActivity, and for a view captured once and polled repeatedly. `content` moves up unchanged in purpose. Keeping per-class private copies would be the lighter option, but the duplication is already starting, and the base class already holds `dialog()`, `enter` and `waitFor`.

In this file I drop the private `text` and `content`. Callers become `text(activity.findViewById(...))`, and the two navigations use `next(activity, PanoramaActivity.class)` and `next(activity, HistoryActivity.class)`. Several imports are no longer needed: Activity, ViewGroup, TextView, Robolectric and `shadowOf`. The JUnit asserts collapse to a wildcard import, as in the other test classes.

The edge case is `next` when no activity was started. Then `getNextStartedActivity()` returns null and `getComponent()` throws. That is still a failure, though a less readable one, which is acceptable in tests. The address tests should keep their current assertions: the map target and marker coordinates, the four text fields, the panorama point and the history marker. The difference is that the tests now also prove each click opened the intended activity class.